The list fragment base API has been renamed: the title getter and the method that registers the item binder now go by different names. Collection-picking screens still call the old names, so they no longer build. They must follow the new API with unchanged title and binding behaviour.

Today PickFromCollectionFragment does two things through the old API. In updateTitle it calls super, then sets the toolbar title from FormattedText2.ofFormat(getTitleSource()). In setup it registers an AnchorScrollHelper<TrackCacheState> through setItemBinder. That helper's bindData hands Arrays.asList(trackArray) to getItemsPresenter(). The base list fragment now exposes these as getTitle and setDataSource, so I point both calls at the new names. I keep the helper class, the toolbar formatting and the fixed-size list view as they are. A local alias that keeps the old names would only bring back the naming the base class is moving away from.

The subclass SheetFragment needs the same treatment for its selection and state hooks: setSelectionMode, selectItem, onSelectAll and getStateHolder. Some of these renames may not be pure renames. For example, toggleItemSelected becoming selectItem, or refreshSelection becoming onSelectAll, could change what happens. I still need to check those against the base class. A test should pin down two things. First, the toolbar title still matches the fragment's title text. Second, the presenter still receives every track from a bound TrackCacheState, in order.